The ad callback adapter is hard to read. Several branches read a static flag from the owning screen class into a local variable that is never used. Some branches call getClass() on a fragment and discard the result. Some hide the ad view with the bare number 8 instead of the named visibility constant. One comment refers to a method called g0 that the code does not call. I want this noise removed so the branches say only what they do, and I want each screen's ad hiding and slotting to behave exactly as it does today.

The adapter switches on a kind value and handles each owner: PermissionBaseActivity, StartPageActivity, ItemListFragment, OnlineKeyboardFragment, SearchFragment, KeyboardSettingsFragment and ShowKeyboardActivity. It has one switch for the failure path and another for the load path. Many cases begin by copying a static value into a local, such as permissionFlag, startFlag, listFlag, onlineFlag, searchFlag, settingsFlag or showFlag. None of these locals is read again. The load path for ItemListFragment and OnlineKeyboardFragment also calls getClass() on the cast owner and discards the result. Because of these lines, a reader has to check that the flags really do nothing before trusting the branch.

I want to make sure deleting these lines changes no behavior. A static field read can trigger class initialization. In every case, though, the owner is cast to that same class and used right away, so the class is almost certainly initialized already. The discarded getClass() acts as an implicit null check, but the next statement reads itemListFragment.items or onlineKeyboardFragment.items. A null owner would still fail with a NullPointerException, only one line later. I will also check that none of these static fields has a side-effecting getter or initializer that other code relies on. If they are unused elsewhere, removing them belongs to a separate change.

On the failure path, PermissionBaseActivity, SearchFragment and KeyboardSettingsFragment call setVisibility(8). The PermissionBaseActivity case even carries a comment explaining that 8 means View.GONE. Writing View.GONE makes that comment partly redundant, so I will shorten it to say only that a hidden ad takes no layout space. The value is identical, so nothing changes at runtime. I will make sure View is imported in this file. The StartPageActivity branch still passes 8 to the binding's f view. I am leaving it alone in this pass, so it will be inconsistent until someone changes it too.

The comment in the StartPageActivity failure case says g0 is called and that throw null fires if g0 returns. The code actually calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") and then throw null, so the comment names something that is not there. I will reword it to describe the Intrinsics call: it throws, and throw null raises a NullPointerException if it ever returns. The other comments describe real behavior, and I will keep them as they are. These cover slot 3 removal only when the list has more than three items and index 3 is not an EmojiItem. They cover slot replacement skipping EmojiItem and NativeAdHolder. They cover kind 5 using slot 0 and skipping only an OnlineKeyboard.

I chose to remove the dead locals rather than annotate them or fold them into a helper. A helper would keep a pattern that does no work, and suppressing warnings would hide the clutter without clearing it. Related files have the same kind of noise, such as a discarded new ThemeStyle(), a discarded new ArrayList(), unused AppDatabase_Impl.DEFAULT_VALUE reads and a redundant CallbackHolder cast. Those are being cleaned the same way, which keeps the style consistent.

Since this is meant to be a pure cleanup, tests should pin down existing behavior for each kind on both paths. On failure, the native ad view of PermissionBaseActivity, SearchFragment and KeyboardSettingsFragment ends up GONE. StartPageActivity hides its view when a binding exists and throws when it does not. On load, ItemListFragment replaces index 3 only under the stated conditions and leaves an existing NativeAdHolder in place. OnlineKeyboardFragment puts nothing into an empty list. A null binding in the search and settings cases should still fail the checkNotNull as before.